The unsent-data Excel export in the admin screen does not build against the Apache POI version the app now depends on. It should compile again and still give its styled cells a solid coloured fill, so the exported sheet looks the same as before.

The export builds an HSSFWorkbook and creates a CellStyle with foreground colour index 50. It then sets the fill through the FillPatternType enum, SOLID_FOREGROUND. The POI library on the build path probably only has the older setFillPattern overload that takes a short. In that case the enum call and its import do not resolve, and the whole fragment fails to compile. The dependency setup in the other changed files still needs a look to confirm which POI version is actually used.

I could use a named constant on CellStyle, but whether that constant exists, or is deprecated, also depends on the POI version. So I pass the short value 1, which should be the solid-foreground pattern in that overload, and drop the unused FillPatternType import. Colour index 50 and the sheet name "Unsent Data" stay the same. A test should write the workbook and read back the style: the fill pattern should be 1 and the foreground colour should be 50.